FullLifecycleObserverAdapter is meant to forward lifecycle events to a FullLifecycleObserver. Today it is built on the opaque types _0B1, _0B9 and _0Aw, which are hard to read. It is unclear whether any lifecycle owner in the app recognises and dispatches to it. The adapter should be an ordinary AndroidX lifecycle observer, so it can be registered on any androidx Lifecycle and each event reaches the matching callback. Reviewers should also be able to see at a glance which event drives which method.

The adapter implements _0B1 and marks each forwarding method with @_0B9(L = _0Aw.ON_...). There are six methods, one for each of create, start, resume, pause, stop and destroy, and each calls the matching method on the final observer field. The shapes look like the AndroidX annotation-based observer model: a marker interface, a per-method annotation, and an event enum. I can't tell from here that _0B1, _0B9 and _0Aw are actually those types, or that the AndroidX reflective dispatcher treats them as such. So I want to depend on androidx.lifecycle directly and make that reading explicit.

I'll have the class implement LifecycleObserver and annotate each method with @OnLifecycleEvent(Lifecycle.Event.X). I'll keep the method names, bodies and event mapping exactly as they are, so only the framework types change. I considered switching to DefaultLifecycleObserver, which avoids reflection. But that would rename the callbacks and mean more rework. It's also not what the existing annotation-per-method structure suggests, so I'm keeping the annotation style. The X.FullLifecycleObserver import stays because the adapter still delegates to it. That interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, which matches the six forwards. The class Javadoc still refers to _0B1 and the field Javadoc to _0B9, and those references should probably be updated to the new names.

Elsewhere in the project I still need to check where the adapter is constructed and registered. If a caller passes it to something typed as _0B1, that call won't compile once the class no longer implements _0B1. Those callers should move to androidx Lifecycle.addObserver. The androidx lifecycle dependency must also be on the classpath. A test should register the adapter on a LifecycleRegistry, step through every state up and down, and assert that each FullLifecycleObserver callback fires once, in order. It should also confirm that ON_ANY fires nothing.